In the upload picker, "select all" on a library of more than 100 photos tries to select every one, past the upload limit. It should stop at 100 selected, and the counter should show it, for example "(100/101)", so nobody queues more than can be uploaded.

The picker's select-all checkbox (select_all_pic_check_box) probably marks every image in the device list. The counter in tv_upload then reports something like "(101/101)" even though the picker enforces a count limit of 100 when items are picked one at a time. The fix belongs in the select-all handler: it should use the same limit as single picks and stop once the cap is reached. A second, hard-coded 100 would drift apart from the single-pick limit. I also need to look at what unchecking and re-checking do after a capped select-all. Whether the user gets a hint that the limit was hit still needs checking in the picker code.

For the test, I sign in, create a family, and add 101 photos. I open the picker for that home and wait until the counter ends with "(0/101)". Then I click select-all and assert that the counter ends with "(100/101)". This checks both the cap and the total that stays visible next to it.